The permission dialogs and checks read and write settings with a trailing "2" (selfStartPermission2, harmonyBackPopPermission2, chargingToneSwitch2, and others). They should all use the plain setting names instead, so that every screen and test agrees on one stored state for each permission and switch.

In BtEarphonePermissionDialog, the self-start entry is added to the list only when AppSettings.instance.selfStartPermission2 is false. The row's status icon is chosen from the same flag. Other dialogs do the same: ChargeRequestDialog, CallRequestDialog, ChargingRequestDialog, MessageRequestDialog, MessageCheckDialog, CallCheckDialog and ChargingCheckDialog. PermissionCheckPopup sets selfStartPermission2 to true after opening the auto-start settings. A few places also read harmonyBackPopPermission2, vivoBackPowerManager2, chargingToneSwitch2 and callToneSwitch2. Meanwhile CallCheckDialog and ChargingCheckDialog already read vivoBackPowerManager without the suffix, so the naming is mixed. A flag set through one name can go unseen by code that reads the other, and a granted permission can still look missing.

I am switching every reader and writer to the unsuffixed names rather than adding code to keep two names in step. That keeps one source of truth. The AppSettings declarations probably need a look too, and CallShowTest has to set selfStartPermission. A test should check that once the self-start flag is set, the dialogs drop the self-start row or mark it checked.